Today each test class boots the application with its own `@SpringBootTest(classes = TradeApplication.class)`, and the context expects a Kafka broker at 127.0.0.1:9092. The tests should start without any external Kafka, through one shared setup, so every test class reuses a single context.

OrderDalTest, MapF2FTest and TradeApplicationTest each declare `@SpringBootTest(classes = TradeApplication.class)` themselves. Nothing in them replaces the Kafka bootstrap servers, so the context probably tries to reach a real broker at 127.0.0.1:9092. I could put `@EmbeddedKafka` on each class. But if the annotation or its attributes drift between classes, Spring's context cache sees different configurations and starts more than one context, and more than one broker.

So I'll put the whole setup in one composed annotation, `@TradeTest`. It carries `@SpringBootTest` and `@EmbeddedKafka` with the topics pay_message, pay_event, trade_order and order_join_class. It writes the broker address into spring.kafka.bootstrap-servers, and it needs runtime retention at the type level. Each test class then swaps its annotation for `@TradeTest`, and the now-unused TradeApplication imports go. Other test classes still need a look to be migrated the same way. The existing tests should pass with no local broker running.